The message-status update in MessageNotifier spins up a fresh thread for each database lookup and update, then delivers on the computation pool. The same mix recurs across view models. Blocking storage and network work should run on the shared I/O pool, with scheduler use consistent across the app.

Today the chain starts from Observable.just(convContent), subscribes on RxSchedulers.getNewThreadScheduler() and runs the lookup-and-update map there. That map leaves a stored row with send status 1 untouched, and otherwise sets status 2 on both the row and the passed object. It then observes on getComputationScheduler() before the observer posts the UI event. The lookup is blocking database work, so a new thread per call is wasteful, and the I/O pool is the natural home for it. I am applying the same remapping across the project: work subscribed on the new-thread scheduler moves to getIoScheduler(), and work observed on the computation scheduler moves to getNewThreadScheduler(). That keeps every call site on the same convention rather than adjusting this one alone.

The status logic stays the same, the event is still posted either way, and the subscription still joins disposables so destroy() cancels it. I am updating the inline comment so it names the io scheduler. Other call sites and their comments need the same pass, and any comment still naming computation needs a look. A test should pin down three things. Status 1 stays unchanged and any other status becomes 2 on both the row and the object. The event fires in both cases. The map runs on an io-scheduler thread.